The time-trigger test stops once it sees that an ACTION_START_TIME_TRIGGER_SERVICE intent was sent. It never checks that the service actually runs and tells the user the time trigger is on. I want the test to go through to the service and assert that it posts a foreground notification with the "time trigger enabled" title and id 25. Without that check, the user-facing signal could break and the test would still pass.

In TimeTriggerTest, after the incident is confirmed as TIME with an autoTriggerAt 14–15 minutes out, the test only compares the action returned by nextServiceAction(app) to "ACTION_START_TIME_TRIGGER_SERVICE". That proves an intent was queued, but nothing about what the service does with it. The behaviour that matters to the user is the foreground notification. If TimeForegroundService stopped calling startForeground, or used the wrong title or id, this test would not notice.

I'll take the intent itself from Shadows.shadowOf(app).getNextStartedService() instead of the helper, because I need the whole Intent and not just its action. I still assert its action, then hand that same intent to Robolectric.buildService(TimeForegroundService.class, start) and run create().startCommand(0, 1), as Android would. From the service's shadow I read getLastForegroundNotification() and getLastForegroundNotificationId(). The title is Notification.EXTRA_TITLE in the extras. It is a CharSequence, so I turn it into a String before comparing it with app.getString(R.string.time_trigger_enabled). The id should be 25. This needs imports for android.app.Notification and org.robolectric.Robolectric. Reading the intent directly uses up the queued start, so I should probably check that nextServiceAction(app) is not called later on expecting that same intent. The later part of the test, which cancels through the state machine, stays as it is.